When the app starts, the SDK can log the player in automatically before anything has been bought. That login notification currently heads into the payment flow with no goods selected. Automatic login should complete quietly, sending nothing to Unity, and normal purchases afterwards should be unaffected.

Pay() in ErPaoShouActivity logs, then always schedules MIDasPay() on the UI thread. The login callback probably calls Pay() once login succeeds, on the assumption that a purchase was in progress. An automatic login at startup breaks that assumption. m_goodsPrice is still null because buyGoods has not set it, so MIDasPay would run with nothing to charge. That probably fails or reports a spurious result to Unity.

I'll add an early return in Pay() when m_goodsPrice is null. I prefer this to checking in the YSDKCallback login handler because it covers every path into Pay(), not just the login one. The test fires OnLoginNotify with a fresh UserLoginRet before any purchase and asserts that unity() is still empty. It then runs the existing buyGoods sequence unchanged, to confirm the guard does not block a purchase once goods are chosen. I should still check whether m_goodsPrice is ever reset to null after a purchase.